The word-practice result screen does not use the app's own resources or event bus. It imports an R class from an unrelated third-party package and posts its completion event through an unclear, single-letter bus API. The screen should use the app's own R class and post its finished-practice score through the app's standard event bus, so the result is delivered and the code stays maintainable.

Right now WordPractiseResultActivity imports com.karumi.dexter.R, so its view and resource IDs resolve against a library's R class rather than com.syrorio.razT.R. That is probably wrong or fragile. After tallying correctCount, it builds a PracticeFinishedEvent(1), sets the score from correctCount and correctErrorList.size(), and sends it through f.a.a.b.b_2.a() followed by .a(event). The names say nothing about what they do. Other classes such as WebJsBridge and PractisePageController are moving to framework.rx.event.bus.EventBus.getDefault().post(...). This screen should match them so every subscriber listens on one bus.

I am switching the R import to the app's package and replacing the bus calls with getDefault() and post(). I am not touching the score logic. The R swap means the resource IDs used by butterknife @BindView and @OnClick still need a check that they exist in the app's R. A test should confirm that finishing a practice posts exactly one PracticeFinishedEvent carrying the correct and total counts, and that a subscriber on EventBus.getDefault() receives it.